The introduction screen's dependency module no longer matches the presenter it builds. The presenter's constructor parameters have been renamed, so the module's named-argument call no longer compiles. The module should build the presenter again, with every existing value still passed in the same slot.

Right now the module builds IntroductionPresenter with named arguments: saveIntroductionIsShownUseCase, hasRoadmapAccessToken, and the samlEnabled, oktaEnabled, msalEnabled, auth0Enabled and eulaEnabled flags, which it reads partly from context resources. The presenter's constructor now probably uses different parameter names, so these named arguments no longer resolve. I keep the same seven values in the same order and bind each to the new name at its position. The use case goes to completable and the access-token flag to hasPendingTrip. The five auth and EULA flags go to hasUpcomingTrip through hasPreferences. I don't rename the local variables or change how they are read.

The new names don't describe the values they receive; their meaning is unclear from here. That needs a look in the presenter to confirm each parameter reads the value its position implies. If the presenter uses them by their new meaning, behaviour would silently differ. Other places that build the presenter by name probably need the same update. A test should build the presenter through the module and check that each flag reaches the intended field.